Upload progress goes to the wrong place. The upload client is built once and shared, but it keeps reporting progress to whichever task first created it, so every later upload updates the first task's listener instead of its own. Each upload should report progress only to its own listener. The upload response should also be released once its status has been read, so connections are not left open.

Right now `mUploadClient` is a static `OkHttpClient` that is built lazily. Its interceptor wraps each response body in a `ProgressResponseBody` using `listener`, which is captured when the client is first built. Every later `UploadTask` reuses the client, so its progress callbacks go to the first task's listener. Rebuilding the client per task would fix that, but it throws away the point of sharing it. Instead I attach the task's listener to the request itself with `requestBuilder.tag(ProgressListener.class, getProgressListener())`, and have the interceptor look it up with `request.tag(ProgressListener.class)`. OkHttp keys tags by class, so this sits alongside the existing `Object.class` tag that `cancel()` relies on and doesn't disturb it. I'll rewrite the field comment to match.

`getProgressListener()` may return null, and then the lookup yields null. Whether `ProgressResponseBody` handles a null listener still needs a look. Separately, the response is never closed. I'll close it right after the call and before checking `code()`. The status code is still readable after close, and this covers both the success and error paths. A test should run two tasks with different listeners through the shared client and check that each listener receives only its own upload's progress.